Every game test starts by repeating the same navigation: it logs in as the test user, opens the coin page from the Mine tab, checks that "去赚币" is there, taps it, and waits for the game home screen. This copy appears across many test classes, so any change to the route into the game means editing each of them. Tests should reach the game home through one shared entry point.

In curesWoundedThievesAtTheHospital, and in the store, board, mining-result, merge and seize-sell tests, the opening is identical. Each calls MineEntries.logIn(server, "13800000002") and tapOnMineTab("魔坑币"), opens MineCoinActivity, asserts that "去赚币" is shown, taps it, and then takes GameHomeActivity from opened(). I want a single helper, GameEntries.openGame(server), that does this and returns the GameHomeActivity itself, not its decor view. GameMergeTest needs supportFragmentManager and GameMiningResultTest ignores the result, while the castle test just calls window.decorView on it. Because the helper would keep the "去赚币" assertion, the guard against a broken route is still in every test.

With the helper in place, the castle test no longer uses GameHomeActivity or MineCoinActivity, so those imports go. opened is still needed for GameCastleActivity, and assertTrue is still imported. The seize-sell test's hand-built touch on the first board cell has a natural counterpart, GameEntries.tapCell, which can move over in the same pass. Each test keeps its own assertions, so what they check does not change.